The record tab's end-to-end test checks listing works and drafts, continuing or discarding a draft, and sharing a released work. It never checks that a released work can be played from its operation menu. I want the scenario extended so that choosing "播放我的配音" on a work opens the player in record mode, with the user's own recording first in the play order.

The test walks the record tab through publishing, holding a release, and the draft and share actions. It ends once sharing launches WXEntryActivity. The play path from the same operation menu is not covered. That matters because the player probably needs the book's audio list ordered so the user's own dub plays first. A regression there would be silent: playback would start, but with someone else's voice.

I'll append a step after the share assertion that reuses the existing open and choose helpers. It opens "小熊找蜂蜜" in the list, picks "播放我的配音" from operate_layout, and takes the next started activity from the main shadow. The test should pin three things. The intent targets PlayActivity. It carries is_from_record set to true. The first audio of app.getCurrBook() has an anchor id equal to the current user's id. Comparing against String.valueOf(user.getUserId()) matches the string anchor id. Checking the current book rather than intent extras fits how the player probably reads its data, but that still needs a look. The method name should now say that the test opens and plays works, and PlayActivity needs an import. No production code changes.